In the settings screen's presenter, the field that holds the app-update prompt dialog is named as though it were a delete-confirmation dialog. Anyone reading the update-check flow or its two button handlers is misled about what the dialog does. I want the field, and the comment that mentions it, named for the update prompt it actually holds. This is a naming clean-up only. The dialog's behaviour must not change: one dialog at a time, not cancelable, and either button dismissing it.

Right now SettingPresenter keeps an AlertDialog in mDeleteDialog. The update-check path creates it only while that field is null. It shows the dialog, sets it not cancelable, and sets its content to R.layout.dialog_update. It fills in a title and wires two buttons. The confirm button is held in a local called mDel. It dismisses the dialog, nulls the field and calls updateDownload with the object's URL. The cancel button dismisses the dialog and nulls the field. Nothing here deletes anything. The "delete" name is probably left over from copying a delete-confirmation pattern, and it makes the guard and the handlers harder to read.

I'll rename the field to mUpdateDialog everywhere it appears in this class: the declaration, the null check, show(), setCancelable, both getWindow() calls and both click handlers. I'll also update the comment that says both buttons reset the field, so it names the new field. The field is private, so nothing outside this class can refer to it and no other file needs touching. The mDel local is also misleading. I'm leaving it for now to keep the change limited to the field, but it is a candidate for a later rename. A pure rename should not change behaviour. The order of show() before setContentView stays as it is, and so does the rule that each button resets the field to null.

Because nothing behavioural changes, no new test is strictly needed. If there is coverage, it should confirm three things. A second update check while the dialog is open does not create another one. Cancel clears the field so a later check can show a new dialog. Confirm clears it and starts updateDownload with the given URL.